ArouterNavigator has several thin wrapper methods (startActivity, navigateTo, startWithExtra, start) that all just forward to navigate. Call sites mix these names for the same operation, which makes the navigation API confusing and harder to maintain. Every caller, including this home fragment's four daily-recommendation buttons, should go through the single navigate entry point, so the wrappers can go.

In this HomeFragment, the four buttons btnMRTJ, btnZRPM, btnJXLG and btnXGSD each open BellsDetailsActivity through ArouterNavigator.startActivity, passing their own index from 0 to 3. startActivity takes a FragmentActivity? and an optional Int and does nothing but call navigate(activity, cls, extra). I plan to delete it along with navigateTo, startWithExtra and start, and the FragmentActivity import they need. After that these calls would no longer compile, so every caller has to move to navigate. Other fragments that use the same wrappers need the same edit, and I still need to search the project for any remaining wrapper calls, including Java callers that relied on @JvmStatic or @JvmOverloads.

I'm switching the calls to navigate rather than keeping the wrappers as deprecated aliases. Since startActivity only forwarded its arguments, each button should still open BellsDetailsActivity with the same index. One thing to confirm is that navigate accepts a nullable activity the way startActivity's FragmentActivity? parameter did. A check that each button still delivers its own index as the extra would pin down that nothing shifted.